The menu's dish-row curator is still called CartHelper2. That name says nothing about the class's job, which is to build each tab's dish rows and decide which rows a cart or price change rebinds. Every view model and fragment that receives the curator repeats the misleading name, and this file exposes it through priceHelper, getItemUpdateHelper, getMenuData and getDataCurator. The type should carry a name that says what it does, and every holder and accessor should use that name, so readers stop guessing what a "cart helper" is. Behaviour must not change.

Today the tab view model takes a CartHelper2? as priceHelper, which overrides the interface property on MenuTabViewModel. The same nullable value comes back out through getItemUpdateHelper, getMenuData and getDataCurator. The doc comments already call it "the curator that builds the tab's dish rows" and the thing that "decides which rows … rebinds". So the type name is the only part that misleads. The fix is to rename the type to MenuDataCurator and update every place that names it.

I could leave the class alone and add a typealias, or just rename the accessors. Either way the old name would live on in the imports and in the fragment's lookup by class, get(CartHelper2::class.java). A real rename keeps that lookup consistent, because the fragment and the provider have to agree on the class. So the import, the constructor parameter and the three getters here change to MenuDataCurator, and they all stay nullable. The accessor names stay as they are, since observers call them by those names. In the interface MenuTabViewModel, priceHelper's type has to change too, or the override no longer compiles. MenuCartViewModel2.priceHelper becomes a non-null MenuDataCurator. MenuFragmentViewModelImpl's dataCurator and menuHelper follow, along with the fragment's KDoc.

While I'm in those files, I'll also drop the aliased MutableLiveData and ViewModel imports (z, x, n0) in favour of the plain names. That part is cosmetic. Before I finish, I'll still search for any remaining CartHelper2 references, including anything that registers the instance by class, because a missed registration would quietly return null and make the fragment fall back to menuViewModel.priceHelper. A test should pin that the tab view model still receives the same curator instance, and that all three getters return it.